In the episode screen, the code that formats an episode's published date as a relative span has a redundant cast of the result to CharSequence wrapped around the call. It adds noise to a simple line. The line should be tidied without changing what users see.

Right now, when `date` parses, `dateText` comes from `DateUtils.getRelativeTimeSpanString(date.getTime(), now.getTime(), DateUtils.MINUTE_IN_MILLIS, FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH)`. That result is cast to `CharSequence` and then `toString()` is called on it. The method already returns a `CharSequence`, so the cast and the extra parentheses do nothing. I'm dropping them and calling `toString()` on the return value directly. The arguments stay the same: minutes as the smallest unit, and the same abbreviation flags. So the text users see is the same.

The else branch, which falls back to `item.publishedDate` when the date can't be parsed, is left as is. No other code depends on this expression. The behaviour doesn't change, so no new test is needed. An existing check that a parsed date still gives the same abbreviated relative string, and that an unparseable one still shows the stored string, covers it.